The storage directory helper is hard to read and maintain. Its calls go through unclear aliases such as kotlin.io.l_2.F, z_2.T1 and t_2.p2, and the method that wipes a directory is named deleteDir even though it normally recreates the directory empty. The config lookup casts through an unclear ServiceLocator type. The helper should read plainly, with descriptive library calls, a method name that matches what it does, and a direct entry-point lookup. Behaviour must stay exactly the same: same deletion semantics, same directory order when the environment flag is set, and same null filtering of external dirs.

Today deleteDir records whether the file is a directory, deletes it recursively through kotlin.io.l_2.F, and then, if it was a directory, recreates it with mkdir unless removeDir is set. Its own comment says the directory comes back empty by default, so the name misleads callers. I'll rename it recreateDir and call FilesKt.deleteRecursively. The removeDir parameter and the directory check stay as they are. Every caller probably uses the old name, so I still need to search the project and update each one.

In the directory listing, the config comes from EntryPointAccessors.fromApplication with ServiceLocator.class and is then cast twice to reach AppComponent. Asking for AppComponent.class directly returns the typed entry point and removes the casts and the b0.ServiceLocator import. This only works if AppComponent is a Hilt entry point exposing getStateHolder, so I need to confirm that before relying on it. z_2.T1 applied to the filtered list is a reversal, so CollectionsKt.reversed states the intent. I'll add a short note that the flag puts the removable storage first. In loadExternalDirs, t_2.p2 followed by filterNotNull becomes ArraysKt.filterNotNull on the array, which gives the same non-null list in one step. The needsDirScan caching logic stays unchanged.

The main risk is any subtle difference between the old helpers and the standard ones. My reading is that T1 reverses, p2 turns an array into a list, and F deletes recursively, but I should check how those helpers behave before swapping them. A test should cover three things. First, recreateDir leaves an empty directory when removeDir is false and removes it when removeDir is true. Second, a plain file is deleted and not recreated. Third, with environmentFlag set and a removable second volume, the directory order is the reverse of the scanned order. A check that null entries from getExternalFilesDirs are dropped would also help.